Null-parameter checks and equality comparisons across the codebase go through an opaque helper, `ed.j_2`, with the unclear methods `h` and `c`. In the review input handler, the post bean and its serializers, this makes it hard to see what each call does. These calls should use the standard Kotlin runtime intrinsics. The code would then read plainly, and readers would not have to trace the helper to understand a guard or a comparison.

Right now the review input handler validates incoming values with `j_2.h(text, "it")` and `j_2.h(focusState, "focusState")`. It decides whether to start a puzzle-name lookup with `!j_2.c(k_2.p0(text).toString(), puzzleName)`. From the call shapes, `h` is a non-null parameter check that takes the parameter name, and `c` is a null-tolerant equality test. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The project already depends on the Kotlin standard library through `kotlin.Unit`. I'll import `Intrinsics` in place of `ed.j_2` and swap the calls one for one. I won't write a local wrapper or inline `Objects.equals`, because the Kotlin intrinsics are the idiomatic form and the other classes can use the same one. The condition logic stays the same: still gated on `locked`, still compared against the trimmed-by-`p0` text, and the `a()` focus check is unchanged.

The same substitution applies to `CreatePostBean`, its serializer, `TimelineReviewContentSerializer`, `CreateAlgorithmSessionComponent` and `CreateTemplateModel`, where the fully qualified form is used. Once nothing references `ed.j_2`, it can probably go, but I still need to search for remaining callers first. Tests should pin down two things. A null argument still throws, naming the same parameter. Re-entering the current puzzle name, or entering it while locked, still produces no state update.